In the push receiver, some local names are unclear. In the notification-open handler, a second bundle is called `bundle1` right beside `bundle`. In the message-saving code, the title from the push extras sits in a one-letter variable `c` beside `contentTitle`. Both are easy to misread. Rename them so each one says what it holds, with no change in behaviour.

When a notification is opened, the handler reads the JPush extras from `bundle`, turns them into a map, and then builds a second Bundle named `bundle1`. That second Bundle carries the URL under `Constants.MAIN2WEBVIEWNEWS` and "From"="PUSH" into `XXPushWebViewActivity`. With `bundle` and `bundle1` side by side, it is easy to edit the wrong one. I'll call it `webExtras`, because it only exists to supply the web view intent's extras. Further down, the message record gets two titles. `c` holds `map.get("title")` and goes to `setContentTitle`, while `contentTitle` goes to `setTitle`. That crossover looks like a mistake at first glance, and a bare `c` makes it worse. Naming it `extraTitle` shows where the value comes from, which makes the pairing easier to check.

This is a pure rename. Each value stays the same and reaches the same setter, and each variable is only used a few lines below where it is declared. I'm not swapping the title assignments, because I can't confirm from this code which one is intended. No test change is needed beyond checking that it compiles and that opening a push still passes the same extras.